Vanline-specific behaviour across the app is gated on bare integers such as `MMApplication.getVanlineID() == 2` or `== 3`. Readers cannot tell which carrier a check targets without outside knowledge, and the same number is repeated in many files. I want these checks to name the vanline they mean, with no change in behaviour, so the rules are readable and easier to audit.

In this begin-inventory screen, two branches compare `MMApplication.getVanlineID()` against the literal 2. The first is the save-time check that asks for a valuation type when `AppFunctionality.enableValuationSelection()` is on. The second is `evaluateNewValuationType`, which looks for high-value items when the valuation type goes from 1 to 2. Other files gate on 2 and 3 the same way, and the comments only say "vanline 2", which means nothing without knowing the carrier. I will replace the literals with named constants from a shared `VanLine` holder in the datamodel package, here `VanLine.ARPIN`, and add that import. The constants have to be ints, or at least comparable with `==` to the int from `getVanlineID()`, so every comparison keeps its meaning. That rules out a Java enum, which would force changes at every call site.

The same swap is needed in `AppFunctionality`, `PVONavItemsUtil`, `PVODriverInfoActivity`, `EditCustomerInfoActivity` and `UpdateActualDateAsync`. There are ids I can't name with confidence, such as 155, and I leave those as literals. The valuation type ids 1 and 2 are a separate domain and are not vanlines, so they stay as they are. I'll keep the existing comment above the valuation check. Tests should pin down that vanline 2 still requires a valuation type and still runs the high-value prompt, and that other vanline ids do not.